The code that builds drawable-resource URIs goes through a project helper, ResourceUtils, which exposes several overlapping methods: getUri, getResourceUri, getResUri and getUriForResourceId. This inconsistency makes the codebase harder to read and maintain. Every call site should build these URIs one consistent way, through the image library's standard utility. Unclear utility call names, such as the login success handler's activity-finishing call, should also read plainly.

In this activity the front and back ID placeholder URIs come from ResourceUtils.getUri with raw resource ids. Elsewhere the same helper is reached as getResourceUri, getResUri or getUriForResourceId. These all seem to produce a resource URI for a drawable id, and the images are then shown through Fresco-style views. Fresco already ships com.facebook.common.util.UriUtil.getUriForResourceId, which returns the res:/// form its pipeline understands. I will call that directly everywhere rather than settle on one ResourceUtils variant. That removes a project indirection and gives the codebase one canonical call. Before that I need to confirm that none of the ResourceUtils variants builds a different scheme, such as android.resource:// with a package name, that a non-Fresco consumer depends on.

The raw ids 2131231176 and 2131231175 stay as they are. Only the URI factory changes. In the login onSuccess handler, the call com.blankj.utilcode.util.a.b() becomes ActivityUtils.finishAllActivities(), which I believe is the same operation under a readable name. That assumption is worth checking. Every file importing ResourceUtils needs the same swap, and so do other short utilcode calls such as NetworkUtils.c(). A test should pin down that placeholder URIs equal res:///<id> and that success still clears the activity stack before starting SplashActivity.